Two problems occur when opening and reading the serial port. If setup fails after the port is opened, for example because the speed is rejected, the streams cannot be obtained, or a listener is already registered, the port stays held. Any later attempt to open it waits and then fails with PortInUseException until the application restarts. Separately, when a read error interrupts a data-available event, the bytes already read are silently dropped. The port should be released whenever connecting fails, and partially received data should still reach listeners.

Right now the connect method opens the port through portId.open with a 2000 ms wait. It then sets 8N1 parameters at the requested baud rate, takes the output and input streams, registers this object as the event listener, and enables data-available notification. Any of those later steps can throw. In that case the exception leaves the method with serialPort still open, and nothing closes it. isConnected stays false, as the comment says, but the port remains owned. A retry then blocks for the wait period and fails with PortInUseException. So I'll wrap everything after open in a try, close serialPort in the catch, and rethrow the same exception so callers see exactly what they see today. Catching Exception and rethrowing it relies on precise rethrow, so the method's throws clause probably needs no change, but I'll confirm it still compiles against what the method already declares. I don't want to move open itself into the try, because if open fails there is nothing to close.

In serialEvent, the DATA_AVAILABLE case declares str inside the try and reads while inputStream.available() is greater than 0. An IOException partway through lands in a catch that does nothing, so whatever was accumulated is lost. I'll move the declaration of str above the try and call fireOnDataReceived(str) from the catch. That way listeners get the fragment, and that matches the existing note that messages can already arrive split across events.

One edge case is an error on the very first read. Listeners would then receive an empty string, so I need to check that they tolerate that. Tests should check that a failing setSerialPortParams or addEventListener leaves the port closed and reopenable. They should also check that an IOException after some bytes have been read still delivers those bytes.